Page-view tracking on the profile info screen, and on the other kids' profile, settings and safety-lock screens, is routed through the player factory's page view receiver. These events should go to its AV stats receiver instead, so that every screen reports through the same stats channel.

Right now createProfileInfoController builds an InfoPageTracker around serviceLocator.playerFactory.pageViewReceiver. It then wraps that in a ProfileInfoStatsGateway and hands it to ProfileInfoActivityController, which fires the event on each resume. I want those events on avStatsReceiver. The cleanest fix is to pass a different receiver into the tracker and leave the gateway and controller untouched. Changing the tracker or gateway to pick its own receiver would only couple them to the player factory. I'm assuming InfoPageTracker accepts avStatsReceiver's type; I still need to check that the types match.

The same wiring repeats in the settings, name, age, avatar, chooser, "me" and safety-lock factories, so I'll switch all of them together. That avoids leaving some screens split across two receivers. The comment above the tracker names the receiver, so I'll update it too. A test should confirm that a resume of the info controller delivers a page event to avStatsReceiver and nothing to pageViewReceiver.